The login screen's in-app update check, its "update required" dialog and its banner loading call into the Play Core app-update, Material Dialogs, Picasso and Kotlin libraries through short, unclear names (single letters such as t, q, c and a for both types and methods). Nobody can tell what a call like appUpdateManager.a().h(...) or t.g().k(...) does without digging, so this screen is hard to review and change. I want it written against the libraries' documented, readable API, with exactly the same behaviour: same update logic, same dialog, same banner handling.

This fragment does three things through these libraries. In onCreate it builds an app update manager. checkForAppUpdate asks that manager for update info, then calls onAppUpdateInfo on success or openPlayStoreFallback on failure. When availability is 2 or 3, startUpdateFlow records the available version code in updateStatusText and launches the flow with updateRequestCode. After a cancelled or RESULT_FIRST_USER result, a non-cancelable dialog offers Exit and Update. The banner is loaded from a URL, with a drawable as placeholder and error image, or set straight from that drawable. All of it is written as calls like a(), h(), e(), y(), p(), v() on types named b, a, c and q. That works, but the names say nothing about what each call means.

The cure is to use the libraries' public names and keep every call one for one. Swapping in a different image loader or dialog helper, or restructuring the update flow, would turn a readability fix into a behaviour change. So the mapping itself is the risky part. The manager type becomes AppUpdateManager, created by AppUpdateManagerFactory.create. Its a() becomes getAppUpdateInfo(), with addOnSuccessListener and addOnFailureListener for h and e. b(result, 1, activity, code) becomes startUpdateFlowForResult. On the info object, c() is updateAvailability() and a() is availableVersionCode(). In the dialog, the type becomes MaterialDialog, constructed with Companion.getDEFAULT_BEHAVIOR(). Then y is title, c is cornerRadius, p is negativeButton, v is positiveButton, n is message and b is cancelable. The callback types become kotlin.Unit and DialogMessageSettings.

The Picasso chain needs the most care, because the same short name means different things in different positions. In the URL chain, g() first is get(), but the later g(drawable) is placeholder and c(drawable) is error. k(String) is load of a URL, while i(int) in the background-alpha method is load of a resource. e(view) is into in both chains. If I mix up placeholder and error, or load a resource id as if it were a string, it may still compile but behave differently. So I check each position against its argument type.

Some things I deliberately leave as they are. onAppUpdateInfo keeps comparing against the literals 2 and 3 rather than the UpdateAvailability constants used elsewhere. The callbacks keep returning null where Unit is declared, because the Java callbacks handed to Kotlin functions already do that here. Also unchanged are the immediate update type of 1, the 16f corner radius with cu_scale_16dp, and the shared updateRequestCode field that onActivityResult relies on. Keeping these avoids slipping semantic edits into a rename.

The same names run through other classes: InitialActivity's update check and dialog field, SplashActivity's dialog, update info and dynamic-link reading (a() becomes getLink()), and SessionTimeoutHandler's dialog message callback. They need the same treatment so the project compiles consistently. Other places in the project may use these libraries too and still need a look. The project's dependency and shrinker setup should probably be checked as well, so the public names resolve at build time.

Since this is meant to change nothing, tests should pin that down. With a fake update info, availability 2 and 3 should both start the flow with updateRequestCode and record the version code. Any other value, or a failed info request, should open the store listing. The update-required dialog should not be cancelable, Exit should finish the activity and Update should run the check again. The banner should load the URL with spaces encoded as %20 and fall back to banner_login2100.